The favourite-note screen does its date and time work through a helper whose class and method names (`x.a`, `x.g`, `x.e` and so on) say nothing about what they do. Reading or changing how a note's creation time becomes year, month, day, hour, minute and weekday is guesswork. The other note screens already use the shared date/time helper and a single way of reaching the task manager, so this screen is the odd one out. It should use the same shared helpers and the same task-manager access as the rest of the app, and behave the same for users: same fields stored, same reminder toasts.

Right now `FavouriteNoteActivity` formats `createTime` into `makeTime` with `x.a(this, createTime)` and takes the weekday from `x.f`. It then calls `Integer.parseInt` on `x.g`, `x.e`, `x.b`, `x.c` and `x.d` to fill `task.year`, `month`, `day`, `hour` and `min`. The same parsing happens again in the save path, but only when `makeTime` differs from `task.makeTime`. The reminder toast and the calendar-event time also go through overloads of `x.a`. From the call sites alone I cannot tell which letter means which field, so the screen is hard to maintain. It is also out of step with `NewNoteActivity` and the create fragments, which already call `DateTimeUtils`.

I am moving those helpers into `common.util.DateTimeUtils` with descriptive names. The fragments' imports change from `common.time` to the new package, and this screen switches to the same class. I prefer mapping each call one-for-one onto a named method over inlining `SimpleDateFormat` here. The comments in this file already depend on one agreed format, and duplicating the parsing in each screen would let the screens drift apart. The helper fixes that format as `yyyy/MM/dd HH:mm`. `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute` split that string into its date and clock parts. `getWeek` parses it back to milliseconds and picks a weekday name. The two toasts move to `showToast` and `formatRemindDuration`. The calendar reminder moves to `parseTimeMillis`.

Task-manager access has the same inconsistency. This screen uses `TaskManager.SingletonHolder.INSTANCE`, `NewNoteActivity` uses `TaskManager.Holder.INSTANCE`, and the fragments use `TaskManager.INSTANCE`. I am settling on `TaskManager.getInstance()` everywhere, including the new `SettingHelper`, so that callers no longer depend on how the singleton is stored. Along the same lines, the editor call becomes `render()` and the label adapter call becomes `notifyDataChanged()`. Those have to match the rich editor and label adapter classes, which probably get the matching renames elsewhere; I still need to check that those classes actually expose these methods. The comment here that says the task must be set "before initEditor runs" still names the old method, so I should reword it at the same time.

On edge cases: `field` returns "0" only when a later date or clock part is missing, so such a short string now parses to 0 instead of throwing; a wholly missing date or clock part still gives an empty string, which makes `Integer.parseInt` throw. A non-numeric part would still make `Integer.parseInt` throw, which is what the existing comment warns about. `getWeek` returns an empty string when `parseTimeMillis` gives 0L. The `TextUtils.isEmpty(makeTime)` guards and the "only reparse when changed" check in the save path stay as they are. Both formatting and parsing use `Locale.getDefault()`, so the round trip has to agree with itself on a device's own locale.

Other code also has to change. `NewNoteActivity` moves from `formatDuration` to `formatRemindDuration`, and it renames its recorder fields and `buildTask`. The fragments need the new import. Every remaining reference to the old helper and to the old holder names must go, or the build breaks. I will search the project for those names rather than assume these files are the only users.

A test should format a known millisecond value and check that the year, month, day, hour and minute getters return the expected numeric strings. It should check that `getWeek` returns the correct weekday name for a fixed date, and that `parseTimeMillis(formatTime(t))` gives back `t` truncated to the minute. It should also check that missing parts yield "0" rather than throwing. Finally, it should confirm that the remind-duration text and the "提醒时间已过时" branch still depend on whether the duration is above zero.